In SubscriptionManager the same logic is written out twice, word for word, in two places. The first is the choice of which tier to name in an "Upgrade to …" message: the next tier up, or the current tier when there is none. It appears in the block-limit message and in one of the random prompts. The second is the test for whether an inventory stack counts as a given item. It appears in both the item-counting loop and the item-removing loop. Because each copy is separate, the two can drift apart when one is edited and the other is not. Each rule should be written once, and all behaviour should stay exactly as it is today.

Today two messages build the upgrade tier name the same way. The insufficient-allowance failure message and one of the random nag messages both take `data.getTier().getUpgradeTier()`. They fall back to `data.getTier()` when that is null and then call `getDisplayName()`. The expression is long and sits inside string concatenation, so it is hard to read. Because it is written twice, the two messages could easily end up naming different tiers.

The two inventory loops have the same problem with item matching. One counts items and the other removes them. Each converts `stack.method_7909()` to a string. Each accepts the stack if that string equals `itemId`, or if it ends with an underscore followed by `itemId` with the "minecraft:" prefix stripped. Each also carries the same comment explaining the intent: a kind of the item (oak_log for log) counts, but things made from it (diamond_pickaxe, coal_block) do not. If the two loops disagreed, the game could count items it then fails to remove, or remove items it never counted. That is worse than plain duplication.

I will add two small private static helpers to the class. `upgradeTierOrCurrent(PlayerSubscriptionData)` returns the upgrade tier or the current tier. `isItem(class_1799, String)` returns the match result. The explanatory comment moves onto `isItem` as its doc comment. I considered moving the tier fallback onto `SubscriptionTier` itself. I decided against it because this is the only file changing, and the fallback to the current tier only makes sense for this messaging. Keeping it private here avoids widening another type's API. Both helpers must keep the original semantics exactly: the same null check, the same `equals` or `endsWith` with the prefix stripped only from `itemId`, and no other normalisation. Each call site becomes a single call. The loop bounds, the `method_7947` counting and the `Math.min` removal logic stay as they are.

Tests should confirm the behaviour is unchanged. For tiers, a tier with a higher tier should name that higher tier, and the top tier should name itself, in both the block-limit message and the nag message. For item matching, "minecraft:oak_log" should match "minecraft:log" and an exact id should match itself. "minecraft:diamond_pickaxe" should not match "minecraft:diamond", and "minecraft:coal_block" should not match "minecraft:coal". Counting and then removing the same item should agree, so removal drains exactly the stacks that counting saw.